The infinite form of the force-add-effect command passes a bare -1 as the effect duration in all three of its variants. Readers have to guess that -1 means "never expires." The duration should come from the game's own definition of an infinite effect, so the intent is obvious and stays correct.

Under the "infinite" literal there are three variants: no arguments, amplifier only, and amplifier plus hideParticles. Each calls execute with a hardcoded -1 for duration. Amplifier defaults to 0 and particles to visible where those arguments are absent. The magic number works only because it matches what MobEffectInstance treats as infinite. Nothing in this file says so. If the game's value ever differed, the command would quietly create a short or broken effect. MobEffectInstance already exposes a constant for infinite duration, f_267414_. The name is unclear, but referencing it ties the command to the game's meaning instead of duplicating it. I could add a local constant, but that would still copy the value.

I'll swap -1 for that constant in all three variants and leave the amplifier and particle handling as they are. I still need to confirm the constant equals -1, so behaviour doesn't change. I also need to check that execute passes duration straight into the effect instance. Alongside this, the sibling command classes get clearer names, such as base_c becoming baseCommand. A test should check that each infinite variant produces an effect the game reports as infinite, with the expected amplifier and particle visibility.